When every return column in the SQL helper is summed, the generated select still gets a "group by" clause with nothing after it. That is invalid SQL. The clause should only appear when some columns are summed and others are not.

genSql appends "\ngroup by " plus groupbypart whenever haveSum is true. groupbypart collects only the non-summed return columns. So if every return column is summed, groupbypart is empty and the output ends in a dangling "group by". The database rejects that. What the user actually wants in that case is a plain aggregate over all rows, which needs no grouping at all.

The smallest fix is to require both haveSum and a non-empty groupbypart before writing the clause. I don't need a separate count of non-summed columns, because groupbypart already reflects exactly that. The doc comment on genSql should say "some column is summed and some is not". The where logic stays as it is. A test should build a helper where every return column is summed and assert there is no "group by" in the text. It should also check that a mix of summed and plain columns still groups by the plain ones.